Every caller that takes a sub-controller's events object from the main controller (settings, accounts, phone, network) has to cast the result of getEvents() to the interface it expects. The analytics controller is one such caller, and the same casts repeat across push, phone UI, web view and call management code. The casts clutter the code, drag in imports that exist only for the cast, and defer any type mismatch to a runtime ClassCastException. Callers should get a correctly typed events object straight from the accessor, with no cast, and behaviour should stay the same.

Right now the analytics controller's constructor casts the settings and accounts events to ISettingsCtrlActions and IAccountsCtrlActions. When it collects call data, it casts the phone events to IPhoneCtrlEvents to read getPhoneAudioOutput(), and the network events to INetworkCtrlEvents twice, once for the connection type and once for the cell mode type. The casts are needed because getEvents() on these sub-controllers probably returns a broad type, so the compiler cannot know which interface a given controller exposes.

The real fix belongs where the controller accessors are declared. I want getSettingsCtrl(), getAccountsCtrl(), getPhoneCtrl() and getNetworkCtrl() to return types whose getEvents() is already the specific interface, probably by passing the events type through the generic base that the sub-controllers share. The other obvious route is a typed helper on each caller, but that keeps one cast per caller and only moves it. Typing the accessors once removes every cast, and a mismatch then fails at compile time instead of at run time. I still need to check the accessor declarations and the base class to confirm exactly how the typing flows through.

With that done, this file just drops the casts. The imports of INetworkCtrlEvents and IPhoneCtrlEvents were there only for the casts and become unused, so they go. IConnectivityEvents stays because the cell type variable still uses it. The switch statements and the values they write stay as they are: "headset" for eBluetooth, "3G" as the default for cell, and no dataNetworkType for an unknown connection type, as the existing comment describes. The same cleanup is needed in every other caller, including PushController, PhoneUICtrl, WebViewClient and CallManager, and probably others, so that nothing still casts or imports interfaces for no reason.

A successful build is most of the check, since any accessor typed wrong will stop compilation. Beyond that, a test should confirm the analytics output is unchanged: a call with Bluetooth audio still records bluetoothDevice as "headset", a cell connection still records "3G" or "4G" according to the cell type, and an unknown connection type still leaves dataNetworkType unset.